The screen tests check what happens on Back by calling onBackPressed() on the activity directly, and only after that asserting which screen comes next. That skips the path a real Back key press takes. The tests should drive Back the way a user's key press would, so navigation from LD_Start to LD_Exit and from LD_Previews to LD_Start is checked realistically.

Right now the tests for LD_Start and LD_Previews open a fresh activity and call again.onBackPressed(). Then they pass started() to assertLeavesFor as the trigger. The back action happens outside the assertion, and onBackPressed() is invoked by hand, so any handling that depends on a key event is never exercised. I want the back action to be the trigger argument itself, like tap(start, R.id.start) already is. So I'll pass a backKey(again) helper that sends a Back key to the activity, and assertLeavesFor then checks the resulting screen.

That matches the tap pattern and keeps each assertion self-contained. If backKey doesn't exist yet, I have to add it in this file next to tap and started. Whether started() is still used elsewhere needs a look. The tests should pin that Back from LD_Start leads to LD_Exit and Back from LD_Previews leads to LD_Start.